The spec-selection code in the shop detail screen uses vague names: the selected value index is called `i` (read through `getI()`), the listener parameters are `outSize`/`inSize`, and the activity's skuAttrs field is just `array`. Readers can't tell what these hold. Please rename them to say what they mean, without changing behaviour.

SpecificationCountBean stores two ints: `position`, the index of the attribute in guigeList, and `i`, the index of the chosen value within that attribute's values. The adapter reads `getI()` to decide which tag in the CSLayout gets the solid_pink background. The activity uses `getI()` to look up `getValueStr()` when it builds specificationsText. The SingleRudderListener callback names its arguments `outSize` and `inSize`, which suggests sizes rather than an attribute position and a value index. The name `i` also reads like the loop counter in the adapter's own for-loop, which makes the code easy to misread.

I'm doing pure renames. The bean field, constructor parameter and getter become `valueIndex`/`getValueIndex()`. The callback parameters become `attributePosition` and `valueIndex`. The activity's `array` becomes `skuAttrPairs`, and I'll fix its doc comment to match. Every caller of `getI()` has to be updated, including both specificationsText loops in the activity. I'll grep for any other callers that still need a look. Behaviour should stay the same, so a test only needs to check that the highlighted tag and the specifications text are unchanged.